A few comments in NotificationManage describe incidental behaviour as if it were intended: a null device id becoming the text "null", what comes back when hashing fails, how NotificationTask treats the status value, and a NullPointerException on a reply without a result. They read like a contract nobody has agreed to. The wanted outcome is that those comments are gone and the code behaves exactly as before.

Today the token is built by concatenating an empty string with telephonyManager.getDeviceId(), adding it to the MAC from getLocalMacAddress, and hashing the result with MD5.toMd5 inside a try that catches UnsupportedEncodingException. The registration URL puts status straight into the query string. The response parser calls result.getResult().trim() without a null check. The comments above these spots narrate what happens at the edges. Some claims, such as what NotificationTask does with 0 and the null return when MD5 is unavailable, depend on code I would have to re-check. Others, like the exception escaping to the caller, describe a weakness, not a promise. Leaving them in invites readers to treat these quirks as a deliberate interface.

So I am only deleting those four comment blocks. I am not touching the token, URL or parsing logic. Fixing the edge cases themselves is a separate decision. Since only comments go, nothing compiles differently and no behaviour moves. No test needs to change. The existing tests, if any, should still pass unchanged.